The shortcut field's helper names are confusing. The label that shows transient status is reached through an accessor called a "hint" label, and the default text through a "label text" getter. I want the names to say what each piece is, with no change in behaviour.

ShortcutTextRestorer takes its originalText from ShortcutField.getLabelText() when it is constructed. Its run method first clears the label when cancelled. If that label's text then differs from originalText, it puts the original back. Otherwise it clears the label. Each step returns early unless ComponentFactory.guard is nonzero. The logic is fine; the naming is wrong. The label this code rewrites is used as a status area, but the accessor calls it a hint label. The text restored into it is really the hint, but the getter calls it label text. I'll rename the accessors to getStatusLabel and getHintText and leave every condition and early return exactly as it is.

This should be a pure rename, not a change in how the restorer works. The guard-driven fall-through is subtle, and I don't want to disturb it during a naming cleanup. ShortcutField has to expose the new names. The capture entry point it offers should probably read consistently as beginCapture, so ActionDelegate needs updating too. Any other callers of the old names still need a search.

A test should check three things. A cancelled restorer with guard at zero clears the status label. A non-cancelled restorer restores the hint text when the label differs. A second run with the label already matching clears it.